In ItemListScreen the field that holds the result of AppState.getItemNames(false) is named roomNames. In mode 1 this screen lists emoticons, not rooms, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same: the same rows and icons, and the same label handed to the text target when a row is chosen.

In mode 1, ItemListScreen fills roomNames from AppState.getItemNames(false). It then loops over its length, calls AppState.getEntry(i) for each index, and adds a CheckItem with the entry's icon and label, skipping any null entry. onMidAction only checks the field for null and then reads the label from the selected CheckItem. So the array decides just the row count and whether the screen was populated. The title string and the entries are emoticon codes, yet the field is called roomNames, and that invites readers to treat it as room data. I'll rename it to emoticonCodes.

I won't rename AppState.getItemNames here. That touches other callers and needs its own look. The existing comments already say the array gives only the count and that a skipped null row shifts the rows after it, so they stay. The field is private, so nothing outside the class should break. BaseScreen's static mode field is being renamed to fontMode in the same pass. That matters here because ItemListScreen has its own private mode field, and the clash makes the code harder to read. Nothing about behaviour changes. A test should check that mode 1 builds one row per non-null entry and that the mid action passes on the selected row's label.